In the profile gamification screen's verification handling, `isEmailVerified` is reused partway through to hold the mobile-verified flag. A comment has to warn readers about it, and it invites mistakes. Give the phone flag its own clearly named variable without changing behaviour.

Right now the handler passes `isEmailVerified` to `progressCalculator.setEmailVerified` and calls `updateProgress()`. It then overwrites the same variable with `SingletonUserInfo.getInstance().getIsMobileVerified()`. After that, both the check that sets `coinsRewardedForVerification` and the branch inside `emailVerificationDuringUpdate` that calls `onUpdateBtnClicked()` actually test the mobile flag. The comment admits this. Anyone who reads `if (isEmailVerified)` there without it would think the email state is being tested.

I'll add a local `isPhoneVerified` for the mobile flag, use it in both of those checks, and keep `isEmailVerified` holding only the email value. I'll also cut the comment down to the rule that coins count only when both are verified. I'm not renaming the email variable or reshaping the logic, so behaviour stays identical. I need to confirm nothing after these lines in the same block still reads `isEmailVerified` expecting the mobile value. A test should check that coins are flagged and the update is retried exactly when mobile is verified, as before.